The stored user profile lives in a table called `userProfile`, while the other local tables use lower-case names such as `filters` and `statuses`. The profile table should be named `user_profile`, and every query, delete, insert and flow observer for it must use that name.

Saving a user is also not atomic today. The default `insertUser` runs its DAO calls one after another, so observers of the profile flow can probably see an in-between state, such as an empty table. Saving a user should happen as a single unit of work, and a failure partway through should leave the previous profile in place.

The DAO implementation names the table `userProfile` in five places. These are the INSERT OR REPLACE statement in the insertion adapter, the shared `DELETE FROM` statement, the SELECT behind `getUserProfile`, the SELECT behind `getUserProfileObject`, and the table name passed to `CoroutinesRoom.createFlow` for invalidation. The comments repeat the name too. The database's `createAllTables` and the `onValidateSchema` block name the same table. If any one of these differs from the others, either queries fail against a missing table or the flow stops re-emitting. That happens because invalidation tracks tables by name. So the rename has to reach every string at once, including the flow's observed-table array, which is easy to miss because it is not SQL.

The second problem is in `insertUser`. At the moment it only forwards to `UserDao.DefaultImpls.insertUser` with this instance, so each DAO call inside that default body runs in its own transaction through `CoroutinesRoom.execute`. If the body clears the table and then inserts, which I think is likely, a committed change lands between the two steps. The flow from `getUserProfile` would then emit null before the new user arrives. A crash between the steps would also leave no profile at all.

I want the whole default body inside one transaction. The blocking `TitleStatusDao_Impl` does this with `beginTransaction` and `endTransaction` around `super.insertTitleStatus`. That pattern does not fit a suspend function, because the body can suspend and resume on another thread, and a transaction tied to a thread would not follow it. `RoomDatabaseKt.withTransaction` is built for this case. It holds a suspending transaction across the nested `CoroutinesRoom.execute` calls, which join it instead of opening their own. I pass the continuation that `withTransaction` supplies into the default body and keep handing in `UserDao_Impl.this`, so nested calls still go through this class. `FiltersDao_Impl.insertFilters` takes the same form, which keeps the two DAOs consistent. That also means adding the `RoomDatabaseKt` import.

There is one edge case I still need to check. `getUserProfileObject` calls `assertNotSuspendingTransaction`. If the default `insertUser` body ever calls that blocking reader, it will now throw, because it runs inside a suspending transaction. I need to look at the body in `UserDao` and make sure it only uses the suspend methods.

The rename also affects installs that already have data. Their database holds a `userProfile` table. Unless the schema version is bumped and a migration renames the table, or the database is set to a destructive fallback, opening it will fail validation against `user_profile`. That is in the database class and its builder, not here, so I have to confirm it is handled. I also need to confirm that the entity's table name in `UserEntity` matches, since the generated strings follow from it.

Tests should check several things. A fresh database creates `user_profile` and passes schema validation. `getUserProfile` emits null on an empty table and then the stored entity after a save. During `insertUser` the flow never emits an intermediate null, and there is exactly one emission for the save. If something inside `insertUser` fails, the earlier profile is still there. `delete` should still return the number of rows it removed, and a migration test should carry an existing `userProfile` row across intact.